On the real-time data screen, the footer row for entering a China stock code disappears unless type 15 is already chosen. That means type 15 can never be picked in the first place. The footer row should stay visible so it can be tapped to select type 15. Only the code field inside it should be hidden until type 15 is active.

Today onResume in RealTimeDataActivity toggles footerView itself. It shows the footer only when StockSettings.isChinaStockEnabled is true and AppSettings.getRealTimeDataType returns 15, and hides it in every other case. That creates a loop: the footer row is the only way to choose type 15, yet it is gone unless type 15 is already chosen. The fix is to leave the footer alone in onResume and apply the same condition to chinaStockValue instead. The field gets VISIBLE plus the stored code text when both conditions hold, and GONE otherwise. Whether the footer exists at all should depend on the China stock setting. That is probably decided where the footer is added to the list, which still needs a look.

The click listener also has to match this behaviour. Tapping a regular row stores that row's type and hides chinaStockValue. Tapping the footer, whose position is at or past allItems.length, stores 15 and shows the field. Both cases then refresh the adapter. A test should check that after resuming with a type other than 15, the footer is still present and chinaStockValue is GONE. It should also check that tapping the footer sets type 15 and makes the field VISIBLE.